The scheme router in the basic app cannot be used as it stands. Several of its calls use names that do not match the libraries and helpers the project actually has: the login-before-routing step, opening a web link in the web screen, and posting the channel-change event. Banners, pop-ups and cards also have no entry point in the router for opening their links. The router should build again and behave as before. Web links should open the web screen, "goToChannel/" links should switch channel, and routing should wait for login when needed. Banner, pop-up and card links should open the same way as any other link.

Right now, when `UserSession` has no user id, `SchemeRouter.route` casts the context to `BaseActivityKt`. It passes that context to `LoginHelper.requireLogin` with a `ZeroArgCallback<JsonBridgeHolder>`, and the callback re-enters `route` with the same url once login finishes. Further down, a non-empty url opens "/main/url" through `ARouter.getInstance().c(...)`. `openUrl` turns "goToChannel/" links into a `ChangeChannelNameEvent` via `EventBus.getDefault().q(...)`. The purpose of `c` and `q` is unclear. ARouter's builder is `build` and EventBus publishes with `post`, so these calls probably don't resolve at all. The login callback types and `LoginHelper` look just as out of place next to the rest of `app.util2`.

I'll switch to the real APIs. The login step goes through `ChannelNavigator.loginThenOpen`, passing a Kotlin `Function0<Unit>`. From Java, `invoke` returns `Unit`, and returning null there is the usual pattern. I still need to confirm that `loginThenOpen` exists in `ChannelNavigator` with a `(BaseActivityKt, Function0<Unit>)` shape, since I am only inferring it. The web link becomes `build("/main/url")`. It keeps the same `WebBean(4, "", url)`, the `getHtmlTitle` flag and the same transition animations. The channel event becomes `post`.

Banner, pop-up and card code needs a named entry point. I'll add `openChannelOrRoute` as a thin delegate to `openUrl` instead of a second copy of the dispatch logic. That way the "goToChannel/" check, then `UrlRouter.companion.handleUrl`, then the `route` fallback, stay in one place. The two paths can't drift apart.

Edge cases stay as they are. The empty-url guard still skips the web screen. The cast to `BaseActivityKt` in the no-user branch is unchanged, so callers without a user still need such a context. `openUrl` still calls `startsWith` directly on `url`, so a null url would throw just as before.

Tests should pin down several behaviours:
- "goToChannel/x" posts a `ChangeChannelNameEvent` carrying "x".
- `openChannelOrRoute` produces exactly what `openUrl` does for the same input.
- A non-empty unhandled url navigates to "/main/url" with `getHtmlTitle` set to true.
- An empty url opens nothing.
- With no user id, routing is deferred until the login callback runs.